The ready-mix state machine (CommandAlkonState) and its preferences and message dialogs reach vtlib string, layout and id resources through names like R$string instead of the usual nested R class. Those references do not reliably resolve against the generated R class, so the module is fragile to build. This stands in the way of adding a ready-mix screen that uses the same resources. The code should refer to resources the standard way, with the messages drivers see unchanged.

In CommandAlkonState, three methods build error text from string resources through an import of com.solnonia.vtlib.R$string. One is error_incorrect_plant, reached from a Context. The other two use error_active_ticket_required through VtApplication.instance, and they fire when getActiveWorkOrder returns null. Each formats the message with getNextState().getStateName(). The same R$string, R$layout and R$id form appears in CommandAlkonPreferences and in the WaterAddedDialog and LeftOverConcreteDialog classes. A dollar-named nested class is the binary name of R's inner classes, not the normal source form. Resolving it depends on the compiler and build setup, which is why I want it gone everywhere at once.

I'll import com.solnonia.vtlib.R and write R.string.x, R.layout.x and R.id.x. That is what the rest of an Android project expects, and it lets the new activity use the same resources. The other option is to keep three separate imports of the nested classes in their proper form. That gains nothing and leaves the import style mixed. The resource names and the logic around them stay exactly as they are. That includes the incorrect-plant branch, whose comment says it always returns an error. That needs its own look rather than being folded into this. Other files in the package that use the dollar form need the same treatment, probably more than those I know of. The check is that the module compiles and that each message still formats with the next state's name.